The share tests for my card and for a friend's card each spell out the same checks inline: the chooser, the send action, the FileProvider authority, and a non-empty cached JPEG. I want these common checks written once so both tests stay in step, each test asserting only what differs.

Right now shareSendsAPictureOfTheCard taps "Share" and then checks everything itself. It reads the next started activity from the Robolectric shadow and expects ACTION_CHOOSER. It pulls the wrapped intent and expects ACTION_SEND. It expects the stream Uri's authority to be "com.solletor.businesscard.fileprovider" and a non-empty "my_card.jpeg" in cacheDir. The friend-card test repeats nearly all of this, with its own file name and an EXTRA_TEXT check. I'm moving the shared part into an Activity extension in the test helpers, next to tap and choosePicture. It takes the cache file name and returns the send intent.

I chose returning the intent over adding more parameters. That way each test asserts its own extra: the image/jpeg type here, the "Ann's card" text for the friend. The friend test never checked the type, so the type check stays local and does not go into the helper. This file then no longer uses Intent, so its import goes.